The mall entry screen's banner, category and sale-product loaders are private, so code elsewhere in the package cannot call them. That includes response callbacks and tests. They should be reachable within the package, keeping their current empty-response behaviour and without becoming public.

In MallEntryActivity, loadBanners, loadCategories and loadSaleProducts take the parsed JSONArray and update the screen. Their empty-input behaviour differs. loadBanners returns early on a null or empty array and keeps the banners already shown. loadCategories always clears the categories and both rows, and expects a non-null array. loadSaleProducts returns early on null or empty input, even when isRefresh is set. Because all three are private, only the activity itself can call them. Other activities in this set hand response handling to separate callback classes that take the activity, such as CourseLoadCallback(this). These mall loaders probably need the same access.

I am dropping private to package-private on all three and leaving their bodies untouched. That gives same-package callers access without making the methods public API, and it matches how the sibling activities are being opened up. I still need to check that each caller lives in the same package. Tests should pin down three cases. An empty banner array leaves the existing banners in place. An empty category array clears the categories and both rows. An empty sale page with isRefresh true leaves the current products untouched.